The key generator's output does not reliably come back as a usable key. The properties file it writes under projects/ipay/iPayConsumer/classes (the file name's spelling, Keay.properties, is unclear but is what consumers look for) probably contains raw binary bytes, and every generated key probably shares the same IV. I want each generated key to carry its own IV. The file should be plain text that loads with java.util.Properties, giving a 24-byte key and an 8-byte iv that StringCrypter can use directly, so consumers can rely on it.

IPayKeyGenerator produces the DESede key material that StringCrypter takes as key and IV byte arrays. My understanding is that the generator probably writes the raw bytes into the properties file as-is, so control and high bytes end up in the file. Reading it back with Properties then mangles those bytes, or the key length no longer matches. The IV is probably fixed or shared, so two generator instances return the same getIvBytes(). I want each instance to draw a fresh IV. I also want the file written through Properties itself, with the bytes turned into an ISO-8859-1 string. Properties.store escapes anything outside printable ASCII as unicode escapes, so the file stays text, and load plus getBytes("ISO-8859-1") returns exactly the original 24 and 8 bytes. The code already reasons in byte arrays, so this is better than inventing my own hex or Base64 scheme, which every reader would have to decode separately.

Two tests pin this down. The first checks that two fresh generators give IVs that differ. The second runs the generator's main in a separate JVM, using the test's classpath and a temporary folder as the working directory, since the output path is relative. It waits for exit code 0. It then checks that every byte in the file is printable ASCII, CR or LF, loads the file, and asserts a 24-byte key and an 8-byte iv. Finally it round-trips the test text through StringCrypter encrypt and decrypt.

Separately, StringCrypter's keyfile reader closes the ObjectInputStream in its cleanup path. That reference is still null if the ObjectInputStream constructor fails, so the underlying FileInputStream is left open. I'll keep a reference to the FileInputStream and close that instead.